The upload error callback hands over its message and its tag in the opposite order from the success callback, which passes the tag first. Screens that handle upload errors mix them up and may treat the server message as the tag. Both callbacks should take the tag first.

When the server rejects an upload, the handleError paths for video and image hide the loading state and call onUploadError with tip.message first and the tag ("uploadVideo" or "uploadImage") second. The video path also deletes the file. The interface declares the error callback as (msg, tag), while onUploadSuccess takes (tag, fileUrl). Anyone writing one handler by analogy with the other gets the arguments backwards. I could keep the order and fix each implementer, but the mismatch would keep causing the same mistake. So I'll make the interface (tag, msg) and swap both call sites to match.

Both parameters are Strings, so the compiler won't flag an implementer that still reads the first argument as the message. Every UploadCallback implementation probably needs a look, so that it treats the first argument as the tag and the second as the message. The rest of handleError, including the video file delete, stays as it is. A test should use a recording callback, force a server error on each path, and assert that the tag arrives first and tip.message second.